The home widget listener sends its success and failure results through an event bus helper with an unclear name, `c_2.a().d(...)`. Nobody can tell from reading it what it does. These results should go out through the standard EventBus API instead, so that widget subscribers keep getting them and the code reads plainly.

Right now `fail` builds a `HomeWidgetEvent` with state 3 and no data. As the comment says, it writes no cache, so earlier widget data stays. `success` sets state 1 with the response cast to String. Both hand the event to `c_2.a().d(event)`. The name says nothing, and elsewhere the same helper's `c` appears both for posting and for unregistering. I'll call `EventBus.getDefault().post(event)` directly rather than wrap `c_2` again. That way subscribers and posters share one obvious bus.

Nearby listeners and fragments are being moved as well. Some of them import `de.greenrobot.event.EventBus` and others `org.greenrobot.eventbus.EventBus`. Those are different buses, so that mix still needs a look. Otherwise posts may never reach the fragments that register on the other bus. Here I'll use `de.greenrobot.event`, matching the sibling listeners and fragments that do. A test should check that a failure posts exactly one event with state 3 and null data, and that success posts state 1 carrying the string.